Several utility and settings accessors, such as the plugin-replaced check, the plugin descriptor lookup and the settings configuration, now read as Kotlin properties instead of getter functions. The plugin update check service still calls them as methods, so it no longer compiles. It needs to be brought in line with the updated API without changing how update checks behave.

Right now `PluginUpdateCheckService` calls `PluginUtils.isPluginReplaced()`, `PluginUtils.getTellaVanPluginDescriptor()` and `AppSettingsService.getInstance().getConfiguration()`. Those members are being turned into properties across the project. Other callers are being moved to the same style, for example `PluginUtils.tellaVanPluginDescriptor`, `PluginUtils.project`, `PluginUtils.platform` and `PluginUtils.isPluginReplaced`. This file has to follow or the build breaks.

This is a mechanical rename, so I keep the logic exactly as it is. `checkOnSchedule` still returns early when the plugin is replaced. `check` still bails out with null when no descriptor is present, through `getOrNull()` on what is probably still an Optional. `isBackendAnnouncing` still looks for the update template type among the configuration's notifications. I'm not adding Kotlin-side wrappers or deprecated function shims. Pointing callers at the properties directly is simpler and matches what the other services are doing. There is no behaviour to pin down in a new test; compiling cleanly and the existing update-check tests passing is enough. I should still grep for any remaining method-style calls in the rest of the codebase.